Loaded schedules come back with dates in the wrong form whenever the default locale is not month/day/year. Loading formats each schedule row's date in the locale's short style, but the rest of the application writes and reads row dates as month/day/year text, so a reloaded schedule can fail to recalculate or show different dates. CSV export also breaks when a cell holds a double quote, because the quote ends the field early. Finally, both loaders can leave the file open when loading fails partway. Loaded dates should match the app's format, exported CSV should stay valid, and files should always be closed.

Right now DataIO keeps one static formatter, `dateFormatter`, built from `DateFormat.getDateInstance(DateFormat.SHORT)`. Its comment says load, save and export share it. Both loaders also push schedule row dates through it. The new-format loader parses `column0rowN` with `DateFormat.getInstance()` and formats the result with `dateFormatter`. The old-format loader does the same with `new Date(date)`. Elsewhere, though, rows are built as month/day/year strings: Calculations assembles `dString` from month, day and year. The dialogs, and the code that counts days between rows, now parse with `Iwiz.getDateFormatter()`, which is "MM/dd/yyyy" and no longer lenient. So outside a month-first locale, a loaded row holds text that the rest of the app refuses or misreads.

The fix is to format loaded row dates with `Iwiz.getDateFormatter()` in both loaders. Leaniency only affects parsing, so formatting a `Date` with it is harmless. I am keeping `dateFormatter` for the case's own dates, which load and save still write and read in the locale's short style, and updating its comment to say that schedule rows use the app's format. I could drop the locale formatter altogether, but that would change how existing files store case dates, and that is a separate decision. The parse step in the new-format loader stays as it is. A value with both date and time is still cut down to a date. Anything else, such as the date-only text that saveFile writes, still fails to parse and is kept unchanged. That kept text should already be month/day/year if saveFile writes rows as they are held, though I still want to check that.

For CSV export, each cell is wrapped in quotes, but any embedded quote goes through untouched. I will double each quote, as CSV requires. Doubles still go through the interest formatter first. After that I work on `value.toString()`, so integers and strings follow the same escaping path.

For closing files, the new-format loader only calls `iwizFileInputStream.close()` at the end of the success path. A `ParseException`, or a failed property conversion, leaves the stream open. Try-with-resources on the existing variable handles every exit. That needs Java 9 or later, and the variable has to be effectively final, so I need to confirm it is assigned only once. The old-format loader declares its stream before it is assigned and returns ERROR from its catch. Here I will initialise the stream to null and close it in a finally block with a null check. The close can itself throw IOException, which probably reaches an outer handler that returns ERROR. I need to check that handler exists before relying on it.

Tests should cover four things. First, a save-then-load round trip under a non-US default locale should leave row dates as MM/dd/yyyy text that `Iwiz.getDateFormatter()` parses back to the same day. Second, an old-format file should load to the same form. Third, exporting a cell containing a quote should produce a doubled quote inside the quoted field. Fourth, a file that fails partway through loading should still return ERROR and leave the stream closed.